The grid load result class is named LoadedState2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, and every place that refers to it should follow, so the grid loading flow is easier to read and maintain.

The class holding a grid load result (source status, grid id, models, settings, and the cached and fallback flags) is being renamed to GridLoadedState. That leaves SuspendLambdaBlock with four broken references, all in case 10. In the factory-style branch it casts obj to the old type before storing it in block.first. In the resumed body it casts this.first back to that type next to the LoadingOptions event. Both casts have to name the new type, or this file stops compiling.

I keep this to a plain type rename with no change in behaviour. The enabled check on LoadingOptions stays as it is, and so do the field assignments. I keep the local name loadedState2 to keep the change small, even though it now reads oddly. Other users of the class across the project probably need the same update, so I will search for any remaining references. Existing tests for the loading flow should still pass unchanged, which confirms nothing but the name moved.